When the server answers the recent-transactions request without a recent-transactions list, the background thread in GetRecentTransactionViewModel throws, and the response is never posted to observers. A missing list should be treated as "nothing to insert", and the response should still be delivered normally.

Right now the callback pulls getRecenttransactions() into transactionObject. It then starts a thread that calls transactionObject.size() before inserting and posting. The existing comment already admits the list is not null-checked. So if the server omits it, size() throws a NullPointerException on that worker thread, and getRecentTransaction.postValue(getRecent) never runs. Observers are left waiting. The fix is to guard the size check so a null list skips insertTransactionList but still falls through to postValue. The comment needs updating to match.

The all-transactions view model handles the same problem by substituting an empty ArrayList. I could do that here too, but the only use of the list is the insert guard, so a null check in the condition gives the same result with less code. A test should feed a response whose data has a null recent-transactions list and check two things: the root is posted, and nothing is inserted. A non-empty list should still be inserted before posting.